A devcontainer.json that leaves out `workspaceFolder` should still build into a usable dev container, whether the sources are local or cloned from git. The container gets the usual default of /workspaces/<name of the source folder>. Today only the container start-up applies that default, for the mount. The rest of the build probably still sees no workspace folder: git setup, file ownership and the devcontainer.json stored with the container. Every build strategy should agree on one workspace path. The sources there should belong to the remote user, and the stored config should record that path. The demo walkthrough should show this.

Right now `DevcontainerFromModelBuilder` works out `model.workspaceFolder ?: "/workspaces/${File(workingDir).name}"` as a local value. It uses that value only for the `-v` mount and the workspace-folder label. The model in `DevcontainerBuildStrategy.Config` keeps a null `workspaceFolder`. So any later step that reads the model instead of the label probably finds nothing. Those steps include the git-sources strategy, the chown of the sources to the remote user, and the devcontainer.json written into the container. Each of them would then have to repeat the default or fail.

I'd rather fill the default in once, where `BuildContext` is made from the config and the working dir. That is the one spot that knows both the model and the folder's name. `BuildContext` can hold a copied `Config` whose model has `workspaceFolder` set. The builder can then take `model.workspaceFolder!!`, since every path now arrives through a context. The other way, keeping the fallback in the builder and adding it to each strategy, would spread the same string across the code, and the copies would drift.

This scenario file needs a new section in `Part012`. It covers two strategies: a bare anonymous `DevcontainerBuildStrategy` for local sources and `BuildDevcontainerWithSourcesFromGit`. For each, it writes a minimal devcontainer.json with only `image` and `remoteUser`, plus a `calc.py`. It parses the json with `DevcontainerJsonModel.fromString` and builds through `DevcontainerBuildingFacade.buildDevcontainer`. Then it prints the owner and name of each file under `devcontainer.workspacePath`, and the `workspaceFolder` that `readConfigFile()` returns. That needs imports for the facade, the json model, `readConfigFile` and `workspacePath`. The anonymous strategy has an empty simple name, so the attempt label falls back to "local sources".

One edge case is a json that does set `workspaceFolder`. There the `?:` has to leave it alone, and the existing /w/p examples elsewhere still cover that. The output should show files owned by vscode under /workspaces/calc for the local folder and /workspaces/calc-from-git for the git one. The stored config should read back the same path. The unit test pins the git case with an exact path and owner list.